SearchApi declares its search endpoints with an unclear single-letter RxJava return type, `w`, imported from io.reactivex. This makes the interface hard to read, and callers cannot see what reactive type they get back. The program search and classify list calls should plainly declare a one-shot Single result.

At present SearchApi imports `io.reactivex.w` and uses it as the return type of both fetchPrograms and fetchClassifies, the two Retrofit calls under the voice_search domain. The same odd names show up across the other API interfaces: AccountApi, AdZoneRequest, QrcodeApi, SwitchApi and BroadcastDateService use `w` and `n`. Those are being changed to Single and Observable, so `w` probably stands for Single. These are plain GET requests with one response each, so Single fits them, and it matches HistorySupport, which already feeds history calls into Single.zip.

The fix is to import `io.reactivex.Single` and declare `Single<BaseResult<...>>` on both methods. The query parameters q and classifyid stay the same. Callers that subscribe to these methods still need a look, to make sure they compile against Single. A test should check that fetchPrograms and fetchClassifies return Single and that each emits exactly one BaseResult.